On the company info completion screen, two problems show up. Deleting a photo from a full album can leave no "add photo" slot, so users can't add photos back. Tapping submit before the company details have loaded crashes the app. Both should fail gently: the add slot should come back, and submit should not crash.

When the delete icon on a photo is tapped, the handler removes the item at that position from mAlbums and passes the list to mAlbumAdapter. The add entry is a trailing CompanyInfoUploadBean, and it is probably left out once the album is full. After a delete in that case, nothing puts the add entry back. So after removing an item I check whether the list is empty or its last element is not a CompanyInfoUploadBean, and append a fresh one if so. Checking the tail, instead of counting items against a maximum, means no limit has to be hard-coded here. A test should delete from a full album and from a single-photo album, then confirm exactly one add slot sits at the end.

In the submit path, the code calls mCompanyBean.getId() and assumes the company query has already set mCompanyBean. Until it has, that call throws. If the bean is still null, I call loadData() to ask for it again and return without sending anything. Whether loadData() can be called again safely still needs a look. The user will likely have to press submit again once the data arrives, and a test should pin down that nothing is sent while the bean is missing.